In the BLM branch of the title parser, the local variable holding the result of `tweeluik` is called `iArg`. That name says nothing, and it reads oddly next to the otherwise Dutch code. Please rename it so it says what the value means and the branch is easier to follow. Behaviour must not change.

In the branch for names starting with "BLM", the code calls `tweeluik` with "SEZON". If that gives a negative result, it tries "SE". A non-negative result is returned straight away, and otherwise it falls back to `losNummer`. The variable holding that result is called `iArg`, which sounds like an argument index and fits neither the Dutch naming nor what the value is. It is the outcome of matching a number pair such as "BLM 2 SEZON 1". I will rename it `paar` so its purpose is clear.

This is a rename only. The SEZON-before-SE order stays, because `begintMet` checks just a prefix and "SE" would otherwise also match SEZON. The negative-means-no-match test, the return value and the `losNummer` fallback also stay as they are. The variable is local to this branch, so nothing else needs to change. Existing tests for "BLM 2 SEZON 1", "BLM 2 SE 1", "BLM1" and "BLM 3" should still pass unchanged.